Across the adapters, the click and view-holder callbacks use placeholder parameter names such as arg0, arg1 and arg2, and one local variable is named View. This makes the handlers hard to read and review. The parameters should carry descriptive names, with no change in behaviour.

In LuckyShaiDanAdapter, the click listeners on holder.touxiang and holder.intoinfo both override onClick with a parameter named arg0. Neither body uses that parameter. Each one only builds an Intent for GeRenZhongXinActivity or ShaiDanDetailActivity. The name tells a reader nothing, so I rename it to v, the conventional name for View.OnClickListener. This is purely cosmetic: both bodies keep the same logic.

The same cleanup applies to the other adapters. HuoDeShopAdapter and IndexAdapter_LangMao get the same onClick rename. TiXianJiLuAdapter's onCreateViewHolder parameters become parent and viewType. The misleading final int position in IndexAdapter_LangMao becomes viewType, which is what RecyclerView actually passes. FengQiangJiLuAdapter's onItemClick parameters become adapterView, view, listPosition and id. The body's mList.get(listPosition - 1) must be updated so it still indexes with the same offset. TiXianJiLuAdapter's local View shadows the type name, so it becomes view. Nothing else needs testing beyond confirming that the code compiles and the clicks still navigate the same way.